A dynamic posted while another upload is still running gets queued and published later, but by then it has lost the organisations the user chose for it. When it finally goes out, it should go to exactly the orgs picked when it was sent.

The service caches every new dynamic locally through saveDynamicBeanToCache before its busy check, so that a request turned away while another upload runs is kept for handleUnCommit. The cached InformationBean.DataBean holds title, summary, video, pictures, desc and the notSync flag, but nothing records the orgIds that commitImages received. When the queued item is replayed later, the org selection is gone. The fix is to accept orgIds in saveDynamicBeanToCache and set bean.selectOrgids on the temp bean. I prefer that to widening getDynamicTempBean, because it keeps the bean factory's signature unchanged for anything else that may call it.

Both call sites in UploadDynamicService, for images and for video, need to pass orgIds. I still need to check that handleUnCommit actually reads selectOrgids when it rebuilds the request. The test should queue a second image dynamic during an upload with "o1,o2". It should then assert that the last appNewAddShare request carries that title and orgids "o1,o2".